When the KMS2 binder service is not available, the symmetric-key operations (encrypt, decrypt, MAC, virtual PIN entry) and similar binder-backed calls elsewhere can crash the app with an uncaught runtime exception. They should instead fail the same way a failed remote call does: log it and surface a CtKMS2Exception with the usual fallback error code. Callers should get a predictable error, not a crash.

Each binder-backed method in CtKMS2SymmetryKey presets a return code, calls super.getIKMS2API() inside a try block, and catches only RemoteException. A catch just logs, so the preset value is what reaches the caller. When the service is missing, getIKMS2API() probably hands back null. The resulting NullPointerException is not a RemoteException, so it escapes the catch and crashes the caller instead of using the preset code. The same pattern appears in CtKMS2Dukpt.dukptGetKSN, CtKMS2Object's setCallerUID path, CtKMS2Key's getKeyinfo path and the TR31/CKBB writes in CtKMS2InjectionKey.

I could add a null check before every call. But widening each catch to Exception keeps the existing "preset, log, fall through" shape and covers both the missing-service case and remote failures in one place. The RemoteException imports then become unused and should go. One side effect is that in getVirtualPin, setCallbacktoS also sits inside the try, so failures there are now logged rather than thrown. That needs a look, but it seems acceptable. The comments in CtKMS2Key and CtKMS2InjectionKey that explain the preset codes should mention the missing service too. A test should turn the service off through ShadowServiceManager and assert the fallback codes, such as GETIKMS2API_FAIL for the keyinfo path, instead of a crash.